Three test classes each keep a private copy of the same helper that lists live java.util.Timer threads. One copy returns a Set while the others return a List. The helper should live once in the shared test support so that all suites check carousel timer threads the same way.

Right now NewsJobsTest, CelebrityJobsTest and AccountJobsTest each define a private static timers() method. Each one walks Thread.getAllStackTraces() and keeps the threads whose names start with "Timer-". The AccountJobsTest copy collects into a HashSet and the other two into an ArrayList. I'm moving a single public static timers() into AppTestSupport, which already holds the shared context setup and the wait helpers. I'm having it return a List, because two of the three callers already use List.

Then I delete the three private copies. AccountJobsTest has to change its before and carouselTimers locals from Set to List and drop its HashSet and Set imports. Its removeAll(before) still works on a List, because the same Thread objects compare equal by identity. Each test class probably has to import the helper statically; that needs a check. The existing tests that wait for the carousel timer threads to stop keep pinning down the behaviour, now through the shared helper.